In GroupsManagerActivity, getSelectUnloginedGroups collects the selected groups that are not logged in, but its local list is named groupsSelectLogined. That name says the opposite of what the list holds and misleads anyone reading or changing the method. The name should match the contents, and behaviour should stay exactly as it is.

Today getSelectUnloginedGroups builds a new list, loops over groupsSelect, adds each group whose isLogined is false, and returns the list. The logic is right. Only the local variable is wrong: it is called groupsSelectLogined, probably copied from a sibling method that gathers logged-in groups. Someone skimming could assume the method returns logged-in groups, or might "fix" the condition to match the name. I rename the variable to groupsSelectUnlogined everywhere it appears: the declaration, the redundant clear(), the add, and the return.

I keep the clear() call, the loop and the condition untouched so behaviour is unchanged. The variable is local, so no callers or other files depend on it. This is pure naming cleanup, in line with similar renames elsewhere in the project. Nothing new needs a test. At most, a check that only groups with isLogined false come back is enough.